The Javadoc comments in the job test classes start with codes such as "J17-J22:" or "J18:". These codes point into a numbering scheme that nobody reading the tests can look up, so they explain nothing and add noise. This applies to the social tests (follows and fans, counters, third-party bindings, third-party user info, phones) and to the account and profile tests as well. The comments should keep their plain descriptions of what each class or test covers, with the codes gone, so that each one reads on its own. Test behaviour must not change.

In SocialJobsTest the class Javadoc opens with "J17-J22:". Each test's Javadoc opens with its own code: j17FollowUnfollowAndListings, j18Counters, j19BindAndUnbind, j20LookUpBindings, j21ThirdPartUserInfoAndTokens and j22Phones. The rest of each comment already says what the test checks, for example "bind, delete, move, bind a uuid…". The code adds nothing a reader can use. The sibling classes follow the same pattern: AccountJobsTest uses J1-J9 and ProfileJobsTest uses J10-J16, including forms like "J11 rules:" and "J13 rule:". So this is a small consistency cleanup across the job test suite, not a fix to this one file.

For each comment I drop the code prefix and capitalise the first word of what remains, so "J17: follow and unfollow…" becomes "Follow and unfollow…". The ProfileJobsTest comments that begin with a method name, such as getUser or findByEmail, keep the identifier's own case. The "rule" variants lose the whole prefix, not just the number, because without the number, "rules:" alone says nothing.

I could also rename the methods to drop the j17…j22 prefixes. I am not doing that here. Renaming would change test identifiers that build reports, filters or other files may refer to, and the task is only about the comment text. That trade-off should be a separate decision.

Nothing else in these files changes: no imports, no assertions, no helpers such as user or the binding builder. There is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged, and that no "J" plus digit prefix is left in any Javadoc of the job test classes. I should still search the other job test files for leftover codes.